On API 30 and above, asking an Activity for its display through the compat helper goes through `Context.display` rather than the activity's window manager. The helper should prefer an Activity's window display on every API level, so callers get the display the activity actually sits on.

Today `getDisplayCompat` checks the SDK level first: at 30 or higher it always returns `this.display`, and only below 30 does it consider whether the receiver is an Activity. So on newer platforms an Activity never reaches `windowManager.defaultDisplay`, even though that is the path meant for activities. A non-visual context, such as an application context used by a service or receiver, also hits `this.display`, which is probably not reliable for it. That may explain why the background TV and notification code in the new Robolectric tests needs this looked at.

I want to reorder the branches rather than add another one. Activity comes first on all levels. Then `this.display` on 30 and above. Then the `WindowManager` system service as the last fallback. The deprecation suppression stays because `defaultDisplay` is still used. Callers of `getDisplay` from Java keep the same name. A test should check that an Activity returns a non-null display on API 30 or higher.